The transaction detail list shows combo items wrongly. Only the last inner menu item's name survives. Its modifiers overwrite the item name and price text instead of appearing in the modifier columns, and modifiers from earlier inner items are lost. For ordinary items, a free (zero-price) modifier listed before any priced one leaves the price column one line short, so later prices sit beside the wrong modifier names. A combo should list its name followed by every inner item's name, with all inner items' modifiers in the modifier columns and prices lined up with their names.

In the regular menu item path, a zero-price modifier is meant to push a blank line into the modifier price column. When modifierPrices is still empty, though, the code assigns "" back to it, which does nothing. A free modifier that comes first therefore adds a name line and no price line. Every price after it then sits one row too high beside the names. The fix is to start the column with a single space in that case, so that each name line always has a matching price line. The existing comment describes the old, lagging behaviour and needs rewording.

The combo path has more problems. It writes the combo's own name and price first. Then, for each inner MenuItem, it calls holder.itemName.setText with that inner item's name alone, so each pass replaces the one before. modifierNames and modifierPrices are declared inside the loop, so they reset for every inner item. Inside the modifier loop, the text goes into holder.itemName and holder.amount rather than holder.modifierName and holder.modifierAmount, so modifiers also overwrite the item name. In the negative-price branch, itemName is made visible instead of modifierName. The result on screen is whatever the last inner item's last modifier left behind.

My plan is to build up an accumulated name string. It starts with the combo's name when getComboItemParams() is present, otherwise empty, and each inner item's name is added on a new line. itemName is set from that string on every pass. I'll move the two modifier strings out of the loop so they collect across all inner items. Every modifier branch will then write to the modifier views. The zero-price branch inside the combo gets the same blank-line padding as the regular path. It hides modifierAmount only while the price column is still empty, so a blank column isn't shown on its own. I'm relying on the positive and negative branches setting modifierAmount visible again once a real price appears; the negative branch does that explicitly, and the positive branch probably does too, but that needs a check.

One alternative is to keep the per-item reset and write each inner item into a separate view. But the holder has only one pair of modifier views, so accumulating into strings fits the layout the adapter already uses. For the same reason, I'll keep the combo's price in amount for both branches of the inner-item price test, as the code already does. I'll also wrap that formatting in a null check on getComboItemParams(). The header block already guards that value, but the loop parses its price without a guard.

The branch for an inner item with no modifiers currently hides and clears the modifier views outright. With accumulation, that would wipe out modifiers gathered from an earlier inner item. It should only run while modifierNames is still empty. The negative branch sets primary_color on the modifier views, and whether recycled holders reset that color elsewhere in onBindViewHolder still needs a look.

A test should bind a combo with two or more inner items, where the first has modifiers and the second has none. It should assert that itemName holds the combo name plus every inner name on separate lines and that the earlier modifiers stay visible. It should also mix zero, positive and negative modifiers, with a free one first, and check that modifierName and modifierAmount have the same number of lines. A regular item whose first modifier is free needs the same line-count check.